On the information screen, the list and its delete icon don't follow the tab the user actually has checked. Notice rows have no usable delete button. When the user switches tabs quickly, a late answer for the tab they just left can replace the list they are now looking at. If the store list comes back as an empty object, or with no data at all, the screen fails instead of treating it as "no stores". The list should always show the checked tab's rows, deletable where that tab allows it, and an empty store answer should just mean no stores.

Right now every loader writes `adp.type` on entry, whatever its `setui` argument is. That covers `getinforData`, `getInforDaoData` and `getmaintainlist`. `getAll` only wants to refresh the tab counts, so it calls the loaders with `setui` false. Even so, each call overwrites the adapter's type, and `getmaintainlist` sets it to -1. So after a count refresh the adapter behaves as the maintenance tab no matter which tab is checked. The adapter uses that type to decide whether the delete icon shows. The adapter is also being changed so that the icon is visible for types other than -1. With the type stuck at -1, the system tab would still show no delete button.

The second problem is async. A tab click starts a request with `setui` true. If the user checks another tab before that answer arrives, the old callback still sees `setui` true. It clears `moblies`, fills it with the old tab's rows and notifies the adapter, so the visible list ends up belonging to the tab the user left. `setui` was captured when the request started, so on its own it says nothing about the present.

My plan is to make `adp.type` mean "the tab currently shown". Only calls with `setui` set will write it. Every callback will then touch the list only when `adp.type` still matches the type it was started for. For `getinforData` that means comparing against the captured `type`, and for the maintenance loader against -1. Count-only calls never change `adp.type`, so a count refresh can't disturb the shown tab. I could instead cancel pending requests, or keep a separate request token. But the adapter already needs to know the current tab, and comparing against it costs nothing extra. The count labels such as 保养提醒(n) keep updating whichever tab is shown, since each answer still carries that tab's true count. `getInforDaoData` reads the local database synchronously, so gating its type write on `setui` is enough there.

Edge cases: checking the same tab twice is harmless, because both answers pass the check and the later one wins. The failure paths (`onStatusFailure`) and the empty-list branches clear the list, so they need the same guard. Otherwise a failure for a stale tab would blank the current one.

The store request has a separate issue. When there are no stores, the callback can receive "{}", or probably "null" when the response has no data field. Gson can't parse "{}" as a `List<MyStoreInforMoblie>`. "null" would likely leave `stores` null and break the code that follows. I'll normalise both strings to "[]" before parsing, so they take the same path as a real empty list.

Tests should cover three things. First, with the system tab checked after all counts have loaded, the first row's delete icon is visible, clicking it drops the list from 3 to 2, and the server then reports 2 items. Second, clicking the order tab and then the insurance tab before the order answer arrives still leaves the list showing the single insurance row. Third, a store answer with no data, or with `data` set to {}, leaves an empty list and no crash.